Several places in the app use single-letter local names such as `v`, `s`, `t` and `r` for values that carry real meaning, like a loyalty config or a recipe requisite. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In `LoyaltyCardItemModel`, the DISCOUNT and COUPON branch reads `loyaltyV2.config` into a local called `v`. It then checks `v.discountValue` for null, picks "%" when `v.discountType` is PERCENT, and builds the description string. The name `v` says nothing about what it holds, so I'll call it `config` to match the property it comes from. The same pattern shows up elsewhere. `s` holds a `ModifiersResultWrapper` parsed from the fragment result. `t` holds a `ContractorActivityType`. `r` holds the first industry requisite. These become `modifiersResult`, `activityType` and `requisite`.

This is a rename only. I keep the null checks, the "%" choice, the string concatenation, the `!!` assertions and the `notifyPropertyChanged(553)` call exactly as they are. I'd rather not restructure anything, such as smart-casting or replacing the magic binding id, because that would mix behaviour changes into a readability pass. Each new name must not shadow anything already in scope. Existing tests should pass unchanged. The one thing worth confirming is that the description text for a PERCENT discount stays the same.